The AI design tests drive the picture-generation form purely through its click handlers and never check that the screen actually renders. A broken layout or a wrong quota label would go unnoticed. The picture-task test should confirm the form is visibly shown and displays the expected remaining-count text before starting the task.

Right now pictureTaskStartsFromTheQuota signs in, builds the AiPictureFragment form with a ring selected, and immediately clicks tvNext. Nothing asserts that the form's window is drawn, or that tvTextNum shows the quota-related text a user would read. The sibling AI tests are getting the same treatment: a shared ScreenCheck.shows check on the activity's decor view at the points where a user would be looking, plus a text assertion where the screen carries meaningful content.

For this test I call ScreenCheck.shows on ai.requireActivity().getWindow().getDecorView() before the click, because after tvNext the flow moves to AiCreatePictureActivity. I also compare tvTextNum against getString(R.string.text_num_format2, 9). Building the expected text from the resource keeps the check independent of the exact wording. I should still confirm that 9 is what formWithRing's input gives at that point. The ScreenCheck import comes from the shared package.